The shared resource helpers in the lux utils package go by a confusing mix of names (getResString, getDimension, resColor, getResourceString, even single letters like f, d, e). Java callers end up writing LuxResourcesKt.f. We want one clear, consistent naming for string, color, dimension and drawable lookups across the codebase.

I'm moving every caller onto the unified names: getString, getColor, getDimensionPixelSize and getDrawable. To keep churn down, Kotlin files import the new names under their old local aliases, so call sites stay put. I prefer that to rewriting every call in every file. Java has no import aliases, so places like LuxActionSheetPlugin call LuxResourcesKt.getString directly, and the StringIds comment needs to follow. In InteractMessageFragment that means getColor stays as is, getResString becomes an alias of getString, and getDimension becomes an alias of getDimensionPixelSize.

The one real behavioural catch is in labelPaint. The old getDimension result went straight into textSize, so it was probably a float dimension. getDimensionPixelSize returns an Int, so I add toFloat(). That probably rounds historyLabelTextSize to whole pixels. I should check the history label text still looks right. A test should pin down that the paint's text size matches the resource's pixel size and that the file compiles with the aliased imports.